When an audio item or its play icon is tapped in a tag's related single-data list, the tag FM playlist should be started with the current tag's guid as its source. That way, playback is tied to the tag being viewed, and other tag-related loaders stay consistent.

Today both AudioItemPlayListener and PlayIconPlayListener in TagRelatedSingleDataAdapter pass TagRelatedSingleDataFragment.sourceName() into FmPlayUtil.playTagFmAudioList. The video loader has the same kind of problem. It builds its "guid" request parameter from TagRelatedSingleDataFragment.loadDataIfVisible(). That is a method whose name suggests side effects and not a plain value. The fragment is being reworked to expose the tag identifier directly as guid. So the callers should read that one value instead of calling helper methods, which probably go away or change meaning.

I'll point both play listeners at TagRelatedSingleDataFragment.guid. Nothing else changes: the item is still cast to AudioInterface, and the adapter context is still passed. I'm not adding a local accessor in the adapter, because the loader reads the same field directly. I still need to check that guid is set before any list item can be tapped. A test should confirm that tapping an item and tapping its play icon both call playTagFmAudioList with the fragment's current guid.